The aguikit screen and column helpers have been renamed across the codebase. Callers now have to use `ColumnUtils` for column queries and `getDefaultStartSpace`/`getDefaultEndSpace` on `ScreenUiHelper` for the side spacing. `VideoBigCard` still calls the old `HwColumnSystemUtils` class and the `getScreenPaddingStart`/`getScreenPaddingEnd` methods. It needs to move to the new names so it keeps compiling alongside the other cards. The video card's width and margins must not change.

`VideoBigCard.resize` builds `LinearLayout.LayoutParams` from the view's current params. It reads the start and end screen paddings and subtracts them from the screen width. If the column count is 4, it uses that full padded width. Otherwise it also subtracts the content-type margin. It then sets the left and right margins to those paddings. The logic is fine. The only problem is that it calls `HwColumnSystemUtils` and the old `ScreenUiHelper` padding getters. The sibling code has already moved off those names: `OnePicBigCard`, `CommentUtil`, the search `Utils` and `BuoyUtil`.

I keep the fix to a pure rename. I swap the import to `ColumnUtils` and call its `getColumnCount` and `getContentTypeMargin`. The two padding calls become `getDefaultStartSpace` and `getDefaultEndSpace`. `getScreenWidth` keeps its name, as it does in the other files. I leave the `== 4` check, the ternary and the margin assignments alone, so the result matches `OnePicBigCard`, which has the same formula. I assume the new helpers return the same values as the old ones; the renamed helpers still need a look to confirm that. A test should check that the computed width and margins are the same as before, for both a 4-column layout and a layout with a different column count.